Many view lookups across the app still cast the result of findViewById explicitly, for example in the Splash ad dialog. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly, with no redundant casts, and behaviour should stay the same.

In Splash, the native ad dialog gets its FrameLayout container through a cast on dialog.findViewById(R.id.nativebanner). It also gets the close ImageView through a cast on adView.findViewById(R.id.closeAd). Neighbouring lookups in the same block, such as nativeAdBody and nativeAdCallToAction, already rely on the generic return type and have no cast. The two casts are therefore redundant and inconsistent with the code around them. I'll drop them and let type inference pick FrameLayout and ImageView from the declared variable types.

This only compiles if the project targets an SDK where findViewById is generic on Activity, Dialog and View. The nearby uncast lines suggest it does, but I'll confirm that. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies in the other activities, and in MyAlbumActivity a pointless (int) 2 cast goes too. No new test is needed beyond the build compiling and the splash ad dialog still opening and closing.